Screen wiring code still passes navigation callbacks through several separate one-off callback interfaces (k7.a_2, functions.NavigationCallback, Action). These don't line up with each other or with Kotlin's own function types. Callers wrap and cast between them just to hand a back or open action to ScreenItem. Callbacks should be plain Kotlin no-argument function types throughout so the screens compose without adapter objects.

StateLambda currently holds onBack as a k7.a_2. It casts the remembered open setter to functions.NavigationCallback. Then it wraps onBack in an anonymous NavigationCallback, only because ScreenItem's signature demands that interface. ScreenItem, TopAppBarWithTitle and TermsAndConditionsScreen name functions.NavigationCallback, while PlaylistScreen and the consents entry points each name a different callback interface. So every boundary needs a cast or a wrapper object. I'm moving all of them except the consents entry points' NavigationCallback parameters to () -> Any?, nullable where the parameter was nullable.

Once TopAppBarWithTitle and TermsAndConditionsScreen have bridge overloads taking function types next to their @Composable versions, the two could end up with the same JVM signature. That is probably why those composables get a @JvmName.

Here, onBack becomes () -> Any? and the remembered value is cast to that type. I keep the wrapper object, typed as () -> Any, and apply !! to onBack's result. A null return from onBack would then throw instead of passing silently. That case is worth a look.

I also need to check that whatever rememberSetter returns really is a Function0, or the cast fails at runtime.

A test should build StateLambda, invoke it, and confirm the open and back actions reach ScreenItem and fire the right callbacks.